The method that sets a custom socket factory and hostname verifier on an HTTP client builder is written against an unclear builder type, a single-letter method and a raw field. It should use the OkHttp builder's public API so callers and readers can follow it.

Right now disableCertificateChecks takes an od.z_2.a_2 builder and passes the SSLSocketFactory and trust manager to builder.b. It then compares AcceptAllHostnameVerifier.INSTANCE with builder.r through Intrinsics.areEqual, stores the result in a changed flag that nothing reads, and assigns builder.r directly. Nothing about this says which library it targets. Other files are moving from names like q3.e_2 to Intrinsics and to the real Moshi and AndroidX types, so this one should use okhttp3.OkHttpClient.Builder, sslSocketFactory(...) and hostnameVerifier(...). I prefer the public setter to writing the field because the builder owns that state. The unused flag has no purpose, so it goes.

The catch-all Throwable handler stays, and so does returning the same builder. The Javadoc still describes the changed flag, so it needs updating, and the Intrinsics import may no longer be used. Callers probably need to pass an OkHttpClient.Builder. A test should check that a client built afterwards carries the given socket factory and AcceptAllHostnameVerifier.INSTANCE, and that the same builder comes back.